On the payment screen, ticking the NMS Cash (wallet) checkbox does nothing to the order. The wallet row keeps showing its full balance and the total stays where it was. Applying a voucher from the voucher sheet closes the sheet, but the applied code and the lower total never show up on the payment screen. Ticking the wallet should redeem its cash against the cart and show the balance that is left. A valid voucher should take its amount off the total. An unknown code should be refused and leave the total as it was. Cash on delivery should then charge the reduced amount.

Today `selectGateway` in the payment view model only stores the tapped gateway in `paymentProcess.paymentGatewaySubCategory`. The wallet row is a gateway entry with `parentId` 8, so ticking its checkbox only records a selection. Nothing tells the backend to apply the wallet to the cart. The status dispatch reloads the cart for 50005, 900001, 900002 and 900005 and fetches the payment list for 50200. It has no branch for a wallet being applied or removed. Even if the backend redeemed the cash, the screen would not refresh. The payment list also never looks at what the cart already redeems, so the row keeps showing its current balance unchanged.

I plan to treat the wallet row specially in `selectGateway`. When `parentId` is 8, I record a flag in `cashBackMap` for that id and fire 51002 to apply or 51003 to remove, chosen by whether the row is already checked, and return without touching the selected gateway. Both statuses then chain to 900005, so the cart reloads and with it the payment list. After the list arrives, I read `usedWalletAmount.walletCash` from the cart details. On every wallet sub-row I set `availableBalance` to the current balance minus the used amount, set `redeemedAmount` to the used amount, and check the box when the used amount is above zero. The checkbox state then comes from the cart rather than from the click, so the row stays correct after a reload or when the cart already carries wallet cash.

I could track the wallet amount locally and subtract it from the grand total on the client. That would drift from what the backend charges. The cart's `netPayableAmount` already feeds the grand total, so deriving everything from the reloaded cart keeps one source of truth.

For vouchers, `VoucherFragment.onVoucherUpdated` only dismisses the sheet. After dismissing, it should call `mListener.onVouchersApplied` with its voucher list when both are non-null, so the payment screen reloads the cart. When the cart details arrive, I build `appliedVouchersLiveData` by splitting `appliedGeneralVouchers` on commas and dropping empty pieces. Each entry is a general voucher carrying `generalVoucherAmount`. The amount is the cart's single general voucher figure, so with several codes each would show the same total amount. That is probably acceptable for now, but I want to keep it in mind. A refused code should never reach `onVoucherUpdated`. I still need to check that the error path only shows the backend's message and leaves the total alone.

The test needs a cart big enough to use the wallet. So `toPayment` should take a quantity and the expected cart total, clicking `increment` quantity minus one times after adding to cart. The existing cash-on-delivery test keeps 1 and 74.50. The new test uses 8 items: 8 times 25.50 plus the 49 delivery charge is 253.00, against a seeded wallet of 150. The test should check the steps below.

- Before the wallet: it shows "Available balance: ₹ 150.00".
- After ticking `nmsCashCheckBox`: the total drops to 103.00 and the balance to 0.00.
- After applying NOSUCH: the total is still 103.00.
- After applying GIFT50: the total is 53.00 and the code is visible.
- After paying on delivery: the placed screen shows "pay 53.00 on delivery" with the order id.

The voucher sheet is a bottom sheet found by the "VoucherFragment" tag. The test types the code into `promo_code` directly and clicks "Apply" through a small helper that uses `findViewsWithText`.